Fog on transparent faces is wrong when the near-to-far fog range is anything but small. Once the range is wider than 256 units, fog has no effect on them at all, and narrower ranges come out too weak or uneven. The same is true of the other renderers. Transparent faces that extend past the right edge of the screen also spill into the next row. A face halfway through the fog should blend half its colour with half the fog colour, and spans should stay inside their own row.

For both the flat and the Gouraud paths, `depthScale` is computed once as `(int)(invDepthRange * 256)`. With near 0 and far 100 that gives 2 rather than 2.56, so fogFactor never reaches the expected values (the comment describes it running from 56 at the near depth). Any range above 256 truncates to 0, so fog disappears completely. The fix is to keep the fraction. The field probably has to become a double, and I still need to check where it is declared and wherever it is used. The solid, textured and outline renderers have the same truncation and need the same change.

Fog for red is computed as `R + ((Render._6 - R)*fogFactor>>8)`. Blue is a small value, but R sits in the red byte's position and probably carries bits below that byte from the blend. Subtracting the whole of R lets those low bits bias the mix. Masking R with 0xFF0000 before the subtraction keeps the fog difference to the red channel alone.

For the row overrun, `endX` is never clipped to `Render.width`, so the pixel loop can write past the end of the row. I will clamp it after `zStep` and the colour steps are divided by the full span. Clamping before the division would change the slope and shift depth and shading across the visible part.

Tests should check that a face at depth 300 with fog from 0 to 600 comes out at half the fog colour for every renderer. They should also check that transparent faces crossing the right and bottom edges, in both drawing modes, leave the neighbouring rows untouched.